The staff coupon test checks the coupon row's stats line "浏览 3 | 已领取 2 | 已核销 1" only by finding it among the screen's texts. That passes even when the line is off screen, covered by another view, or can't be read. The test should confirm the line is actually readable, as a user would see it, while still checking that 删除 is absent for staff.

Right now StaffCouponTest packs two facts into one assertEquals: listOf(true, false) against whether the stats string is in d.texts() and whether "删除" is. Membership in texts() only says that some TextView holds those words. It says nothing about whether the row is scrolled into sight, drawn over by a button, or unreadable against its background. The driver now has a read(text) helper. It scrolls the view into sight and runs the finger check at both ends of every laid-out line, then throws an AssertionError naming the fault and the screen.

So I split the check in two. d.read(...) covers the stats line, and a plain assertFalse covers "删除", which should stay absent. That also leaves assertEquals unused in this file, so its import has to go. The helper also needs the text to be an exact match for one view's text. That holds here because the comparison being replaced already requires the whole line as a single text. An overlap or contrast fault at either end of one of the stats line's lines will now fail this test with a readable message.